The adapter code imports Apollo's CustomScalarAdapters under the alias CustomZalreNix and names the matching parameter customZalreNix. That name means nothing to a reader. It hides which Apollo type is in play, and it is easy to confuse with the unrelated ZalreNix timestamp adapter. Please use Apollo's own type name and its usual parameter name throughout the adapters, so the code reads like standard Apollo adapters and matches the library's documentation. Serialization and parsing must behave exactly as before: same fields, same order, same adapters.

Right now the trip summary adapter imports com.apollographql.apollo3.api.CustomScalarAdapters under the alias CustomZalreNix. Its fromJson and toJson overrides take a parameter called customZalreNix, and that parameter is passed straight through to every nested adapter. fromJson loops over reader.selectName(RESPONSE_NAMES) and sends start, stop, distance, maxSpeed, timeDriven and points to LocationAdapter2, LocationRecordAdapter, MeasurementAdapter2, QuantityAdapter, MeasurementAdapter4 and a list of LocationAdapter. toJson writes the same names in the same order with the same adapters. Nothing is wrong with the behaviour. The trouble is the name, which obscures the real Apollo type and sits uncomfortably close to ZalreNix, the Adapter<Timestamp> object in the zalrenix package.

The fix is a rename and nothing more. I drop the alias, import CustomScalarAdapters directly, and rename the parameter to customScalarAdapters in both overrides and at every place it is forwarded. Parameter names in Kotlin overrides can legally differ from the interface, so this is about readability, not correctness. I could keep the alias and only rename the parameter, but that would leave a made-up type name in the signatures, and the alias is exactly what makes the type look project-specific. A typealias declared somewhere central would spread the indirection instead of removing it. Using the plain Apollo name also brings the hand-written adapters in line with the style Apollo's own adapters use.

The same aliasing shows up in several other adapters: ZalreNix itself, InputWrapperAdapter, NodeAdapter, NodeDataAdapter and TelematicsDeviceInput_InputAdapter. They should all change together so the codebase stays consistent. Because each file has its own import alias, each file compiles independently of the others. I still need to search the rest of the project for any remaining CustomZalreNix references, for example callers that pass the argument by name. A named argument would break as soon as the parameter is renamed, so this is the one real risk in the change. The ZalreNix object keeps its name, since it is a separate declaration and not the alias.

I also need to make sure no behaviour moves in the process. The branch numbers in the when expression stay tied to RESPONSE_NAMES, the else -> break exit stays, and every call keeps its argument order. The nullability checks after the loop are untouched. So are the existing comments about empty points lists and the round-trip between toJson and fromJson.

Testing-wise, a compile is the main gate, because a missed reference fails loudly. A round-trip test on TripSummaryAdapter is still worth having. It should write a Node with toJson, read it back with fromJson using CustomScalarAdapters.Empty or the app's configured instance, and assert equality, including a Node whose points list is empty. That pins down that the field order and adapter choices did not shift during the rename.